Fragment subclasses cannot get at the shared fragment state the way their code expects. They read the handler, context, activity and loading dialog under names the base fragment does not offer, and some pass a possibly null view to the click callback. The base fragment should expose these so the subclasses compile.

Today BaseFragment keeps `handler` protected and `loadingDialog` private, and it offers no accessor for the context or the activity. `onViewClicked` takes a non-null View. Subclasses, and probably Java callers, refer to `mHandler`, `mContext`, `mActivity` and `loadingDialog` directly, and some pass a nullable view to `onViewClicked`. All of that fails to compile now. The smallest fix is read-only properties that forward to the existing fields. `mContext` and `mActivity` delegate to `requireContext()` and `requireActivity()`, so they throw when the fragment is detached, which is the same contract those calls already have.

`loadingDialog` becomes public with `@JvmField`, so Java code sees a plain field rather than a getter and setter pair. I am changing `onViewClicked` to take `View?`, which means every override has to change its signature, and any body that dereferences the view needs a null check. I still need to look at each subclass. A compile of all fragment subclasses is the real test here.